The IM receiver callbacks in the user-info screen give their `onReceive` parameters names that say nothing about what they hold. They use `seq`, `extra1`–`extra3` and `extra4`, while a sibling handler in the same class calls the same first int `length`. Other activities use their own unrelated names, such as `requestId`, `subid` or `httpInfo`, for the same slots. Reading `getResult(seq, msgStruct)` suggests a sequence number is being passed where a byte length is expected. The parameter names should describe what each slot actually carries, and be the same across the receivers, so the handlers can be read and checked without guessing. Behaviour must not change.

Each `UpdateUiReceiver` in this activity overrides `onReceive(byte[], int, int, int, int, int, String)`. The handlers name the positions differently. The add-friend notify receiver already calls the first int `length`. The others call it `seq`, and both the blacklist and delete-friend receivers then pass that `seq` straight into `IMManager.getResult` as its first argument. The remaining slots are just `extra1` to `extra3` and `extra4`. Sibling activities are worse: `requestId, serial, flag, reamrk, doNotDisturb`, `httpInfo, friendId, groupId`, or `aRequestId … s_id, d_id, ip`, all for the same positional contract. Anyone reading `getResult(seq, …)` would reasonably worry that a sequence number is being passed where a byte length belongs.

I'll adopt one vocabulary everywhere: `length, msgType, cseq, err_no, errLength, errMsg`. This matches the `length` name already used here and mirrors the `IMCallBack.onResponseCallBack(data, length, msgType, cseq)` shape used elsewhere. I'm choosing a project-wide rename over touching only this file, because a fix in one screen would leave the mismatch in every other receiver. Java ignores override parameter names, so no interface change is needed and no runtime behaviour changes. Each call site keeps passing the same positional argument under its new name.

I need to update every reference inside the bodies. That covers the `getResult(length, …)` calls here, plus the sibling files: the `getResult`, `sendFriendVerificationResponse` and `joinGroupAnswerQuestionResponse` call sites. In the group member list handler, the old `s_id, d_id, ip` become `err_no, errLength, errMsg` and are still forwarded in the same positions. In IMNewFriendDetailActivity, `command` becomes `msgType` for the ordinal bounds check and the switch. The bound `msgType < MsgResponseType.values().length` stays identical. The comments about field order in `ParseStruct` reads stay valid.

A test should confirm the build compiles and that the blacklist, delete-friend and add-friend flows still parse results exactly as before. I should also probably grep for leftover old parameter names inside the bodies, since a shadowed or stale identifier could still compile and misbehave rather than fail compilation.